ChoosePositionDialog, the dialog that asks for each LTM player's position, is out of step with the helpers the rest of the app now uses. It relies on default-argument wrappers for the colour and text-colour animations, reads stored positions by fetching values and checking for null, and asks a bingo daily helper whether an ad can be shown. The dialog should keep working the same way. Buttons and labels should flash and fade back. Players who already have a stored position should be skipped. When nothing is left to ask and no rewarded ad is ready, the banner should show instead of the dialog.

Right now the fade-back step in each button's and label's animation action calls `animateColor$default` and `animateTextColor$default`. Each call passes a bitmask and nulls for the trailing parameters: 24 for the view and 12 for the text. Those masks mark the delay and the end callback as defaulted. I'll call `animateColor` and `animateTextColor` directly instead, with an explicit delay of `Integer.valueOf(0)` and a callback that just returns `Unit.INSTANCE`. The outward call, `ViewExtensionsKt.animateColor(view, 0, -1, duration, delay, ...)`, already uses the full signature, so both steps end up calling the helpers the same way. I'm assuming the old defaults were no delay and a no-op callback. That is probably right, but it should be checked against the helper's declaration so the timing of the 400 ms fade doesn't change.

For stored positions, `showNextPlayer` and the all-stored check both use `PrefsStore.instance.getValue(...) != null` or `== null` on the "ltm_position_" plus name key. I'll switch both to `containsName`, so the question asked is "is the key there". For normal stores the result is the same. It would differ only if a key could exist holding a null value. I should check whether any writer stores one, because such a player would now count as stored and be skipped. The two call sites need to stay in agreement. Otherwise the pre-check and `showNextPlayer` would disagree, and the dialog could open with nobody to show.

The banner decision currently uses `AppComponents.getBingoDailyHelper2().canShowAd()`. The dialog only matters when a rewarded ad can follow it, so I'll ask `MainActivity.accessor.getRewarded().isLoaded()` directly, the same accessor the next line already uses for `showBanner`. The comment above still talks about canShowAd and should be reworded to match. A test should cover three cases: all positions stored with no ad loaded shows the banner and not the dialog; all stored with an ad loaded goes on to `showNextPlayer`; and a mix of stored and unstored players skips exactly the stored ones.